In the user administration, editing an existing user lets you change their name to one that another user already has, and the save goes through. New users are already rejected when their name clashes with an existing one. Renaming should be refused with the same "user with this name already exists" error, so that two accounts cannot end up sharing a login name.

In UserDialog's save validation, the duplicate-name lookup via UserAPI.getUser(name) runs only when the form's user is null or has no id. The idea was that an edited user keeps its own name, and that name must not count as a clash with itself. But that skips the check entirely for renames. The cleanest fix is to widen the condition so the check also runs when the entered name differs from user.getName(). Comparing against the user's current name keeps the exemption only for the unchanged-name case. I prefer this to comparing ids of the found user, because it keeps the existing shape and comment logic. The local variable that shadows the field has to stay as it is, so the form's user is not replaced.

The test should log in as admin and create a second user with a unique name. It then opens the users dialog, selects the admin, clicks "Upravit", types the other user's name, and calls save(). It should assert that save returns false and that the shown dialogs include "Uživatel s tímto jménem již existuje."